The subjects loader calls the Retrofit client through unclear names (`a`, `k.b_2`, `call.a`) that don't match Retrofit's real API, so loading a page of subjects doesn't line up with the other loaders. It should use the standard Retrofit calls so that subject lists load normally.

`loadSubjects` builds the `ApiService` through a method called `a` on the Retrofit instance. It holds the request in a type named `k.b_2` and starts it with `call.a(...)`. I can't tell what those names mean, and they aren't Retrofit's public API. Every other loader in the project uses `create`, `retrofit2.Call` and `enqueue`, so this class probably won't build or behave like the rest. The fix is to call `create(ApiService.class)`, type the request as `retrofit2.Call<SubjectsResponse>`, and hand the `SubjectsResponseCallback` to `enqueue`. Using an inline anonymous callback, as some other loaders do, would move the response handling for no gain.

`SubjectsResponseCallback` probably needs to implement `retrofit2.Callback<SubjectsResponse>` for `enqueue` to accept it, so that still needs a look. I'm not touching the argument order given to `getSubSubjects`. Other callers pass different parameters there, so it's worth checking against the interface separately. A test should mock `ApiService` and check that `getSubSubjects` gets the key, subId, level, page and type. It should also check that `enqueue` is called once with a callback that passes results and errors on to the listener.